The app is moving from the old `ub.Logger` to `app.logging3.Logger`, and HomeHeroRepo still imports the old one. Its slide-type check also refuses a missing hero type, while hero slides can arrive without one. The file should compile against the new logger and take slides whose type is absent.

HomeHeroRepo still imports Logger from `ub`. Other fragments across the app are switching to `app.logging3.Logger`, so this file has to follow, or its logging calls will stop resolving once the old package goes. The second problem is in `isSlideTypeAllowed`. It declares `heroType` as a non-null `Startup.HeroType`, but callers can pass a slide's type that may be absent. The same nullability loosening shows up elsewhere, for example `heroMoreOptions` now taking a nullable HeroSlide. Making the parameter `Startup.HeroType?` matches what callers actually hold and avoids a forced unwrap at the call site.

The body then has to handle null on purpose. The existing comment says any feature type other than HOME or HOME2 allows no slide types. So a null hero type should probably be filtered out, not crash or slip through. I still need to check that the `when`/`in` checks in the body compile against a nullable value and that callers stop using `!!`. A test should show that a null heroType returns false for both HOME and HOME2, and that non-home feature types still return false.